Pages in the curve/chart package build their layout containers from several different grouping classes that all play the same role: CurveSection here, and CurveGroup or ParentUnit in sibling pages. Having several names for one concept makes page code hard to read and keep consistent. The wanted outcome is a single container type used across all pages, this K-line page included, with layout and behaviour unchanged.

In DpKlinePage every layout container comes from CurveSection. That covers the vertical layoutSection created with setOrientation(1) and setFillParent(true), the horizontal row around the event handler created with setOrientation(2), range2 for the primary cursor area, and the horizontal row around each label inside the range3 loop. Other pages do the same job with CurveGroup (MetalFenshi*, DpKlineOverLay, DpKlineHorizontal) or ParentUnit (DPFenshiHorizontal). These are being merged into one ComponentGroup type, so this page has to change its import and every construction site. Retyping the variables alone would fail to compile.

I will only swap the type. Orientation values, fill-parent, CurveLayoutParams and the addChild calls stay exactly as they are. The cost is that ComponentGroup must actually provide what CurveSection offered here, at least setOrientation, setFillParent, setLayoutParams and addChild, with the same meaning for orientation values 1 and 2. I still need to confirm that in the class. A leftover CurveSection reference anywhere would break the build, so I will search the whole project for it. A check should confirm that the K-line page lays out the same as before: the vertical stack filling its parent, the horizontal event-handler row, the cursor area, and the label rows.